One of the colors in the main UI palette, `mainUiColorValues`, is written as `0x15151A00`. Compose reads that as alpha 0x15 over a nearly black tint, not as a fully transparent version of the dark background. Wherever this slot is used, a faint wrong tint shows up. It should be a fully transparent variant of the background, matching the other transparent entries.

Compose's `Color(Long)` takes ARGB, with alpha in the top byte. The palette already uses that form for its fade-out colors: `0x0025252A` and `0x0015151A` sit next to their opaque partners `0xFF25252A` and `0xFF15151A`. The entry `Color(0x15151A00)` follows `Color(0xFF15151A)` and was probably meant to be the transparent end of that same pair. Written as it is, it looks like RGBA, with the 00 at the end. Compose actually decodes it as alpha 0x15, red 0x15, green 0x1A, blue 0x00. The result is a slightly visible, slightly off-hue color instead of full transparency.

The fix is to rewrite the value as `0x0015151A`, which uses the same convention as its neighbours. Only this one slot changes. The other entries already follow the ARGB pattern, so they need no edits. Which field of `UiColorValues` this position maps to still needs a check, so I can confirm where it shows up on screen. A check should pin down that this field has alpha 0 and RGB 0x15151A, so a gradient from the opaque color fades cleanly with no tint.